The daily check-in dialog's binding only wires up the day list and the check-in button. Its title and the words on the check-in and close buttons are not bound. The dialog should show its title and both buttons' text, with both buttons going to the click listener. Tests should check that the button text and the first day's label actually appear, not only that the check-in button is visible.

The settings test opens the daily check-in dialog, waits for tv_checkin to become visible, clicks it, and checks the stored check-in and diamonds. It never looks at what the dialog shows. The dialog's binding lists only rv_checkin and tv_checkin as id views and binds nothing else. After the binding change it will also carry a title and a close button, and both buttons will go to the click listener. So I want the test to assert that tv_checkin reads the daily_checkin_button string and that the first row's tv_day reads "Day 1".

Reading row text is awkward in Robolectric because the RecyclerView may not have laid out any rows yet. The shared test base is getting a rowText helper that measures and lays the list out tall when the row's view holder is missing, so I'll use it on rv_checkin. Pulling values out of the adapter list would miss whether the text actually reaches the view.